Authenticated SNMPv3 traps can fail the receiver's time-window check because the receiver judges them by its own clock. Under RFC 3414 the trap sender is authoritative, so a trap with the right password should reach trap listeners, while one with a wrong password is still refused.

Before the time-window check, the code calls `isAuthoritative(engineID, msg.getAPI())`. When that returns true, `checkAuthTimes` compares the message against the user's stored `getEngineBoots()` and `getEngineTime()`, which is the local-clock path. For an SNMPv2-Trap the sending side is authoritative, but this check ignores the PDU type. The receiver probably takes the local path for traps and rejects them as outside the window. I'll gate on the PDU command: when `msg.getPDU().getCommand()` is the trap tag, `(byte)-89` (0xA7), skip the authoritative branch so the remote-times path runs instead. I won't change `isAuthoritative` itself, because other callers likely depend on its engine-ID meaning. I'll also update the comment to cite the trap exception.

A test should use `snmptrap` to send an authNoPriv v3 trap twice, first with a wrong password and then with the right one. Exactly one trap should reach the listener, and its varbind should hold the right password, which shows the wrong one was dropped.